The SQL Server 2000 migration service implementation has collected clutter that makes it harder to read and maintain. The minimum cache size is a bare literal repeated three times. There are getter calls whose results are thrown away. One parameter has a meaningless name. The unique-constraint lookup is wrapped in a check that can never be false and reuses a primary-key variable name. Some SQL strings are split into pointless concatenations. I want this cleaned up so the code says what it does, with no change in behaviour: the same pool sizing, the same queries and the same results.

This is a readability pass over the service class, so my constraint throughout is that nothing observable changes. In init, the pool size starts at 5, is overridden by the CACHE_SIZE system property when that property is non-empty, and is clamped back up to 5 if it falls below. The comment already states the contract: "3" gives 5, "8" gives 8, and a non-numeric value makes parseInt throw. The literal 5 appears three times. I'd rather express it through the class's existing CACHE_SIZE constant. Before relying on it I need to confirm that constant is actually in scope and equals 5, because otherwise the floor silently moves.

Several statements do nothing useful. In the error-reference path, errorObj.getSourceRow() is called and its result discarded. In the index lookup after rs.next(), rs.getInt(1) is read and ignored before columns 2 and 3 are used. I plan to drop both, with two caveats to check. First, getSourceRow on ErrorReference should be a plain accessor with no side effects, and that is probably the case but needs a look. Second, some JDBC drivers insist that columns be read in ascending order. Skipping column 1 and starting at column 2 is still ascending, so that should be fine.

getUniqueConstraints is the least clear method. It declares primKeyList as null and then immediately tests whether it is null or empty. That test is always true, so the whole try block always runs. The name also suggests primary keys, but the method takes slot 2 of getIndexAndPKeys, the unique constraints, and the comment says they are never cached. I'll flatten the dead conditional, rename the local to reflect what it holds, and keep every step in the same order. That means the same fetch, the same side effect of populating m_indices with slot 1 only when no indices are cached, the same FAILED_TO_GET_PK wrapping, the same array copy, and the same removeAllElements at the end. I'm deliberately not adding caching here, because that would change behaviour and contradict the comment.

getIDOfDatabaseToMigrate takes a parameter named patatsite. What that name meant is unclear, but the method compares it against database attribute values, so dbName is honest. The comparison stays an exact, case-sensitive compareTo, and -1 is still the fallback.

The remaining edits are to string building. new Integer(tableId).toString() allocates a boxed value only to print it, and Integer.toString(tableId) yields the identical text. The procedure query concatenates literal fragments around the XTYPE predicates, and another query splices "U" between two literals. Merging those fragments must produce exactly the same characters, including the double space before OR, so the SQL sent to the repository is byte-for-byte unchanged. No callers are affected, because no signatures change apart from a private parameter name.

Tests should pin the init sizing: unset or empty gives 5, "3" gives 5, "8" gives 8, and a non-numeric value still throws. They should also capture the generated SQL for the procedure, table-column and index queries and compare it to the current text. For getUniqueConstraints, I want to assert that it returns the slot-2 contents, stores slot 1 in m_indices only when the cache for that dbId is absent or empty, and wraps fetch failures with the FAILED_TO_GET_PK message.